Whether Bluetooth is on is read through a getter function, `isBluetoothEnabled()`, on both the RPA plugin and the Bluetooth state manager. It should be a read-only `isBluetoothEnabled` property that still exposes a `StateFlow<Boolean>`. Kotlin callers then read the state the same way they read other observable state, and the plugin keeps passing the manager's flow straight through.

Today `RPAPluginImpl` overrides `isBluetoothEnabled()` by returning `bluetoothStateManager.isBluetoothEnabled()`. Its startup collection calls the same function and, on `onEach`, reacts when the value goes false. In `BluetoothStateManagerImpl` the function just returns `bluetoothEnabledFlow`. I'm turning both into `val isBluetoothEnabled: StateFlow<Boolean>` with a custom getter rather than a stored field. That way the plugin never caches its own reference and always hands out whatever flow the injected manager owns. The `RPAPlugin` and `BluetoothStateManager` declarations have to change from `fun` to `val` at the same time, or the overrides won't compile. Because the name starts with "is", the Java-side accessor should probably stay `isBluetoothEnabled()`. Kotlin call sites elsewhere still need a look.

I'm also aligning constructor parameter names. The starter now receives `onClose` and `supervisorJob` instead of `removeFromRequestedStarters` and `rpaPluginJob`. The factory in `RPAPlugin` now passes `superVisorJob` and `bluetoothStateManager` to `RPAPluginImpl`, so the parameter declarations must match. A test should check that the plugin's property returns the same `StateFlow` instance as the manager's, and that emitting false still triggers the disabled-Bluetooth handling in the startup collection.